The drawing code passes anchor points to drawImage and drawString as bare numbers, such as `0x10 | 4` in FadeTransition. These are hard to read and easy to get wrong. Every call should state the intended top-left anchor in a way a reader understands at a glance.

In FadeTransition, both fade routines draw one strip of fadeImage per column, at column * 16 and fadeY, with the anchor written as `0x10 | 4`. That is 16 OR 4, which is Graphics.TOP | Graphics.LEFT in MIDP. The same idea appears elsewhere as `20` in TileMap and as `16 | 4` in MissionScreen. Those three spellings mean the same anchor, but a reader can't tell that without knowing the constants by heart.

I'll replace each of them with Graphics.TOP | Graphics.LEFT. This gives the same value, so the rendering doesn't change. I'll use the named constants rather than a local alias so that every file reads the same way. In MissionScreen I'll also swap the raw colour integers for Game.colorYellow and Game.colorGreen. That assumes those fields hold 16776960 and 65280, which still needs a check. No test needs new behaviour. A quick visual check that the fade strips and the HUD still line up should be enough.